The Player model and the other Facebook-facing classes talk to the Facebook wrapper library through unclear single-letter names: the user type com.e.a.a.b.n with accessors a(), c(), g().a(), and so on. Nobody can tell which field is the first name or the age range without cross-checking. The code should use the library's real, readable API: a profile type and descriptive getters. Behaviour must stay exactly the same, so that profile linking, friend lists and invites keep working and stay maintainable.

Right now Player.newFBPlayer, linkFBProfile and updateProfile all take a com.e.a.a.b.n. updateProfile copies its fields one by one through opaque accessors. a() gives fbId, c() and d() give first and last name, e() and f() give gender and locale. ageRange is built as g().a() + "|" + g().b(). Then come timeZone from i(), birthday from j(), cover from k().d(), email from l(), hometown from m(), location from n().a() and picture from o(). Whether this mapping is right can only be read from the order of the assignments. Any reader or future edit is guessing. The meaning already exists in the library under its readable names: the simple-fb Profile entity with getId, getFirstName, getAgeRange().getMin/getMax, getCover().getSource, getLocation().getName and getPicture.

I'll import com.sromku.simple.fb.entities.Profile and switch the three signatures to it. Each accessor maps one-to-one onto the matching getter, keeping the order of assignments. The '|'-joined age range format and the rule that username, lang and progress stay untouched are unchanged. I'm not adding null checks on getAgeRange, getCover or getLocation. The current code doesn't guard them either, and a pure rename shouldn't change behaviour.

The callers have to move in lockstep, or nothing compiles. MenuActivity's friend callback becomes an OnFriendsListener, and showRandomFriend and storeFriendNames take List<Profile>. LoginListener implements OnLoginListener on SimpleFacebook, and FriendsListener extends OnFriendsListener. FacebookRequests probably needs buildProfileRequest to return Profile.Properties and toNames to take Profile; that still needs a look. A test should build a Profile with known values and confirm that every Player field matches, especially the "min|max" age range and the cover source.